The javadoc comments in the working-state test class begin with a "D69:" tag. This covers the class comment and the comments on the switch-port, unnamed-region and joint-box tests. The tag is an internal label that means nothing to someone reading the tests. It clutters the descriptions and ties the documentation to a label that is not explained anywhere in the comments. The comments should describe only what each test covers, in plain words, without the prefix. This is a documentation cleanup. It should not change any test behaviour, test data or assertions.

WorkingStateTest extends RmeTestSupport and checks the working state of switch ports and of joint-box terminals by managed region. Its class javadoc and three of its test javadocs each start with "D69:". These are on switchPorts, switchPortsFromUnnamedRegion and jointBoxTerminals. The text after the tag already describes the test well, for example "port counts of a switch in the regions below the one asked for that are among the user's regions (-1: all)". The prefix adds nothing a reader can act on. It is an unexplained label, and it makes the comments read as if they belong to some outside scheme.

I will just drop the "D69: " prefix from each of these comments and keep the rest of the wording as it is. I considered rewording the descriptions, but they are accurate, and leaving them alone keeps the change small and easy to review. I am leaving the test data alone too. The region ids such as RG6901, the names 市6901 and 区6902, and the equipment patterns JH-69% and JT-6901 probably follow the same numbering. But they are fixture values that the assertions depend on, and renaming them would touch behaviour, not documentation. The comment on the setup method, which describes region 6901 over 6902, carries no tag and stays as it is.

Other files are being cleaned the same way, so I should check that I am consistent with them and strip the prefix the same way everywhere. Nothing here needs a new test, because no behaviour changes. The existing assertions, such as the TotalSize="0" checks and the Success ErrorFlag check in switchPortsFromUnnamedRegion, should keep passing untouched. The only thing to confirm is that the class still compiles and the suite runs green. That shows the edit stayed inside the comments.